The news shelf fills up almost entirely with the first news section. The local section (the weather's town) and the World section barely appear or not at all. Each section that has enabled feeds should get its own share of the shelf, so viewers see India, local and World news side by side.

The outer loop walks SECTIONS, and the inner loop tries each enabled source in indianFeeds. Today one counter, sectionsDone, does two jobs. It counts every feed that parses to a non-empty list. It caps the inner loop at 3 and the outer loop at 4. So the first section uses up three of the four slots. The next section stops after a single feed, and everything after that is never reached. The counter's name says sections, but it counts feeds.

I'll split the two jobs. A per-section feedsDone, reset at the top of each section, caps feeds at 3 within that section. sectionsDone then goes up only when a section actually produced something, and the existing limit of 4 sections stays. A section whose feeds all fail or come back empty doesn't use up a slot. Local is still skipped when cityPref is empty. The test should check that the shelf items' genre prefixes include India, the weather town (Nagpur) and World. That probably relies on the tag carrying the section label, which I still need to confirm.